Across the constraint dialogs and other panels, resource keys are read through an odd expression that casts null to the key holder type and then reads a constant from it. It works, but it looks like a null dereference, draws "static member accessed via instance" warnings, and confuses anyone reading the code. The multicycle path creation panel is full of it. I want every such read to be a plain, ordinary reference to the constant on its holder type, with no change to which key each widget gets or how the dialog looks or behaves.

Today every label, check box, combo box, spinner and tab in this panel gets its resource key from an expression like ((PaResourceKeys)null).MulticyclePathCreationPanel_SPECIFY_PATH_MULTIPLIER. That covers delaySpinner, the setup/hold, rise/fall and start/end check boxes, combos and trailing labels, removeExceptionsCheck, the "Specify path multiplier: " label in the options layout, and the TabbedPane plus its "Targets" and "Options" tabs. This code runs without throwing, so these members are probably static constants: Java resolves a static field from the static type of the expression and never dereferences the null. The cast exists only to give the expression a type, and it is unclear why it was written that way.

The trouble is readability and tooling, not behavior. A reader sees a cast of null followed by a member access and reasonably stops to ask whether an NPE is hiding there. Compilers and IDEs flag static access through an instance expression, so these lines add noise to the warning list and can hide warnings that matter. The same pattern appears with ResourceStrings2 in the bus skew and system jitter panels and with PaResourceKeys in the checkpoint option and new IP wizard code, so the fix belongs across the codebase, not only here.

The fix is to write each access as TypeName.CONSTANT. Removing the cast changes no semantics, because the cast was only ever an expression of that type. I could instead add static imports and use the bare constant names, but that would make the keys look like local fields. It would also hide which holder each key comes from, which matters because PaResourceKeys and ResourceStrings2 both exist. A pure mechanical substitution keeps the change easy to review, since each reference keeps exactly the same field name.

One edge case to check before editing: if any of these members were instance fields rather than static ones, the null-cast form would already fail at runtime, and the qualified form would not compile. Compiling after the substitution settles that, and a compile failure would point at a real latent bug rather than one this change introduces. I am also keeping the local checkkey strings, the NOI18N markers, the literal display text, the mnemonic 'M' and the setLabelFor wiring as they are. I am not reassigning any key here, even where one looks questionable, because that is a behavior decision for a separate change.

Other files must change the same way: BusSkewPanel and SystemJitterPanel for ResourceStrings2, and CheckpointOption and NewIpPage for PaResourceKeys, plus any remaining occurrences elsewhere. A project-wide search for the pattern of a cast null followed by a dot should find all of them, including spots where the expression breaks across lines, as in the FloatSpinner call in BusSkewPanel.

For verification, a test should confirm that each widget in this panel still carries the same resource key object as before, for example by comparing the key held by delaySpinner, the four check boxes, the combos, the labels and the two tabs against the constants read directly. Beyond that, a clean compile with the static-access warning turned on, showing none of these sites, plus a quick visual check that the dialog's tabs and options layout render unchanged, should be enough to pin down that this is a no-op at runtime.